After an unpack fails for lack of storage space, a second attempt, for example to a location with room, never reports success. Once the user frees space, retrying should unpack the files normally. Tests also should not need fixed sleeps between them to stay independent.

Today UnpackDirectory reuses SharedInstance whenever it is non-null. A failed run leaves that instance in place with its done and problem flags set, so a retry probably joins the stale run and never reaches a clean state. The watcher loops on the static IsUnpacked and then calls Clear unconditionally. A watcher left over from an earlier test can therefore wipe a newer instance, which is why the test teardown sleeps 250 ms.

I will start a fresh instance when the current one's IsDone is set. Each watcher will track its own run and clear only if SharedInstance is still that run and finished cleanly. A failed run stays put, so IsUnpacked keeps reporting false until a retry. Making these static methods synchronized avoids races with Clear. The storage-failure test should then unpack to a new folder, wait for IsUnpacked, and check the file contents. The teardown sleep can go.